The private static field that holds the voice utility's singleton has an odd, misspelled name ("xuFei" where the class says "XunFei"). This makes the code harder to read and search. It should be renamed to the conventional singleton field name, with behaviour left unchanged.

XunFeiVoiceUtils keeps its singleton in a private static volatile field called xuFeiVoiceUtils. The name drops the "n" from the class name, so searching for "XunFei" misses it, and it reads like a typo. getInstance(Context) checks that field for null, builds the object from context.getApplicationContext() when needed, and returns it. The only problem is the name. I want the usual short name that singleton holders get, so the pattern is clear at a glance, rather than a corrected long name that repeats the class name.

Because the field is private, the rename stays inside this class. The only uses to update are the null check, the assignment and the return in getInstance. I still want to search the file for any other reference, for example in a release or destroy method. The modifiers, the lazy creation and the use of the application context stay exactly as they are, so callers see no difference. A test only needs to confirm that repeated getInstance calls still return the same object.